Three user-facing gaps in the learning app need closing. First, when the home screen rebuilds after sign-in, the "猜你喜欢" recommendations should be based on the course the user last played, taken from the play record synced from the backend. Today that record is not used to drive the recommendations. Second, news search should actually filter: typing a word such as 倒闸 and searching should list only matching items, and searching with an empty box should show the toast "请输入搜索内容". Third, the privacy and user agreement links on the login screen should each open the page they name, in the in-app web view, with the matching title.

The home jobs test already checks that the rebuilt home shows the channel tabs 精选, 最新 and 变电运维. It does not check what the recommendation block asks for. I want the rebuilt home to request recommendations using the last-played course from the user's play record, so "猜你喜欢" shows 变电站巡视要点. The test should also confirm that the fake backend now holds a playRecords entry for u1001, which proves the record really came through sync and was not a local default. The app side probably has to read the synced record and pass its course id into the recommendation request. That code still needs a look.

For news search, the test goes back from a detail page, opens 搜索资讯, types into information_search_edit and presses information_search_btn. It should find a result titled "百科：什么是倒闸操作" and the unrelated 年度安全培训通知 should be absent, which pins down that the result list is filtered and not the whole feed. The empty-input case is an edge I want pinned on its own: pressing search with nothing typed should raise the toast "请输入搜索内容" and not fire a query.

On the login screen, the agreement text in tv_text carries ClickableSpans. The test is about which page each link opens, so it invokes the spans directly rather than trying to tap precise character offsets. The first span must open PublicWebView titled 隐私协议 at /page/PrivacyPolicy.html, and the second must open the page titled 用户协议 at /page/UserProtocol.html. I expect the span handlers need to pass the correct title and URL, and probably the about screen should share the same mapping. That needs checking. The test imports Spanned, ClickableSpan and TextView for this.